When someone starts a second live broadcast after finishing an earlier one, and the server refuses the address, the failure should still end the live with the "invalid server info" message. This needs to be covered by a test, so that leftover state from the first broadcast cannot hide or change the error.

The test helper that starts a live currently clicks start, answers the capture-permission request, and returns whatever `shadowOf(app).getNextStartedService()` hands back. With one live per test that is fine. When the same test runs a full live and then starts another, the queue of started services probably still holds intents from the first run, such as a stop or another recorder action. The second run could then drive the wrong intent and pass or fail for the wrong reason. So I pick the next started service by its action, `com.serenegiant.service.ScreenRecorderService.ACTION_START`, through a shared `LiveTestSupport.nextStartedService` helper, and skip anything else.

The new test runs `liveStreamsToTheChosenServerAndStops` and then `aServerThatRefusesTheAddressEndsTheLiveWithInvalidServerInfo` in sequence. It checks that the refused address still produces the `invalid_server_info` toast. I still need to confirm that the shared helper exists, or to add it, and that the first scenario releases its server socket and leaves the activity in a state where a second start is possible.